Server timestamps carry six fractional digits, which are microseconds, but the app probably reads them as milliseconds. A value near the end of a day or minute then rolls over, so card expiry dates and notification times show up wrong. Dates should display exactly as the server meant.

In PaymentSystemsTest, the card test builds its expiry as now plus 400 days. Wherever that lands in the day, a microsecond fraction read as milliseconds shifts the time by at most about seventeen minutes, which rarely moves the printed date. So the test passes whether the parsing is right or wrong. I will pin the expiry to 23:59:59.999, 400 days ahead, using Calendar. Its six-digit fraction is 999000. Read as milliseconds, that is close to seventeen minutes, which pushes the value into the next day. The rendered date then differs and the test fails on the bug.

The comment will say why the odd time is chosen, so nobody simplifies it later. The notifications test needs the same trap at minute granularity, at :59.999, with an assertion on the "dd.MM.yy HH:mm" text. The real fix probably sits in the shared date parser or serializer, which I still need to check.